The products feed fragment has fallen out of step with the code it depends on. The brands view contract and the other brand views now take read-only lists. The feed base class and the modules adapter expose their members differently. The module list handed to the products feed singleton needs a list of the base item type. As a result the feed screen does not build, and the follow-brand loading state may not reach the adapter correctly. Please bring the fragment back in line so the feed, list/grid switching and follow-brand modules work as before.

The fragment calls members that no longer have the shape it expects. It reads `numColumns` as a property when setting the adapter's column count and when reapplying the span count in the list-mode switch. It calls `getProductsFeedInstance()?.addNativeModules(modulesContent)` with the raw module list. It posts `BrandsViewPayload.Loading` as the payload when a follow-brand module starts loading. It overrides `showFollowingBrands` and `showBrandsSearchResults` with `MutableList<ProductBrand>?` parameters. `FollowingBrandsFragment` and the VIP presenters and views are all moving to `List<...>` parameters, so these overrides probably no longer match the brands view contract and need the same treatment.

For columns, I switch both uses to `getNumColumns()`. The base class probably exposes the count only through that accessor now, and using it in both places keeps the adapter's `numberOfColumns` and the recycler's span count from the same source. For the native modules, `addNativeModules` probably takes an `ArrayList<BaseItemModel>`. Kotlin generics are invariant, so a list of `ModulesContent` can't be passed directly. I could change the singleton's signature to accept `List<out BaseItemModel>`, but that widens a shared API for one caller. Copying into `ArrayList<BaseItemModel>(modulesContent)` is local and cheap. The copy is also a separate list from the one given to `productsAdapter.setItems`, so the singleton and the adapter no longer share one list instance. The safe call also goes away, because the accessor now appears to return a non-null value. That still needs a check on the base class.

The loading payload must be the actual object instance, not a class reference. So I pass `BrandsViewPayload.Loading.INSTANCE`. The modules adapter and its renderer decide on the loading state from the payload they receive. The adapter's own `onBindViewHolder` now takes `MutableList<Any>` payloads and qualifies `listItemMode` and `numberOfColumns` with `this@`, so the holder gets the adapter's values rather than its own. The brand overrides only forward to `super`, so changing their parameter types to `List` changes no behaviour.

Tests should check four things. The adapter's column count and the recycler span count both equal `getNumColumns()` after the first page and after a list-mode switch, including when the mode is unchanged. Following or unfollowing a brand notifies the module position with the `Loading` instance as payload. The products feed singleton receives the same native modules, in the same order, as the adapter's leading items. Nothing changes for `fullSpanPositionThreshold`, which is still set from `modulesContent.size`.